In QueryFragment, the adapter behind the query-type spinner is named expensesAdapter. That name suggests an expense list, which this screen does not have. Maintainers reading the fragment are misled about what the spinner holds. The variable should be renamed to match its real purpose, and behavior should stay the same.

In QueryFragment, an ArrayAdapter<String> is built from statusValues using R.layout.spinner_item. Its drop-down view is set to R.layout.spinner_dropdown_item, and it is attached to spinner. The local variable is called expensesAdapter. That name was probably carried over from an expenses screen with similar spinner setup. Here the spinner picks the kind of query, so the name is wrong. Anyone reading the save listener or the early sendTo(new DCRHome()) path could think expense data is involved.

I'll rename it to queryTypeAdapter at its declaration and at its two uses. The constructor arguments, layouts and statusValues stay as they are. statusValues could be renamed too, but it is used elsewhere, so I'll leave it alone to keep this change small. The variable is local, so nothing outside this method refers to it. No other file needs to change, and there is no new behavior for a test to cover. Building and checking that the spinner still shows the same options is enough.